In the track info dialog, the Lyrics and Vocals text fields are placed in each other's rows. What gets typed into the field next to the "Vocals" label ends up as lyrics, and the reverse. The fields should line up with their labels so edits land in the right place.

Right now jtfLyrics is positioned at y=180 and jtfVocals at y=200, both at x=90 with a width of 260 and a height of 20. jtfArtist follows at y=220. The labels on the left probably put Vocals on the 180 row and Lyrics on the 200 row. That mismatch is the cause: each field sits beside the wrong label. The simplest fix is to swap the two y values. Lyrics moves to 200 and Vocals to 180, and the Artist field stays at 220.

I could instead move the labels, or swap which model property each field writes to. But the field names already match the data they edit, so moving the bounds is the least invasive fix. I still need to check that the labels' y values really are 180 for Vocals and 200 for Lyrics. I also need to check the tab or focus order, because it is probably driven by the KeyListener or the add order and may now jump from 200 up to 180. A check should confirm that each label's y equals the y of its matching field.